A policy NAT rule stops matching as soon as it hits an access-list entry whose service does not cover the protocol and port being checked. Later entries that would match are never considered, so valid translations are missed. Also, comparing two rules' settings fails when an access list has no saved name.

In the NatResult matching loop, an entry whose service fails `svc.isInRange(srv1, srv2)` makes the whole method return false. That wrongly treats a service mismatch on one access-list entry as a verdict on the entire list. An entry that does not cover the port should just not apply, and the loop should go on to the next one, so I turn that early return into `continue`. The overall result then comes from whatever the rest of the loop decides. DynamicPolicyNAT's `findTranslation` has the same early exit, returning null, so it gets the same change and an updated doc comment. Other places that walk access lists the same way probably need a look too.

Separately, `sameSettings` calls `getSavedName().equals(...)` directly. If our saved name is null, that is likely to throw. I switch to a null-aware comparison: two nulls count as equal, and a null against a non-null counts as different. Tests should cover a list whose first entry's service misses and a later entry matches, plus `sameSettings` with null saved names on either side.